The city list and the member list both let a user unfollow a city or member they already follow. Tapping the follow control should bring up a confirmation dialog, and the control should switch back to the "follow" state only after the user confirms. The existing tests check only that the lists fill in and show the followed state. Nothing checks the unfollow path, so a break in the dialog wiring or the state update would go unnoticed.

Today the city list test in CityDetailTest stops after checking that a row opens City_DetailActivity with the right gid and name. membersAreListed binds the single member row and asserts only that the tv_look icon was created from circle_already_follow. Neither test clicks the follow control, so the confirmation step and the state change after it are never exercised. I want both tests to cover the full unfollow path, using the same followed fixtures.

For the city list, I take the row view from the adapter with getView and click the guanzhu TextView. I fetch the dialog through ShadowDialog.getLatestDialog and click btn_determine. The change depends on the server, so I wait with the existing idleUntil helper until the text reads "关注". I don't assert it right away. This probably relies on the click handler updating the same view instance it was bound to, and I need to confirm that.

For members, I rename the test to membersAreListedAndUnfollowedAfterAsking. It clicks tv_look, confirms in the dialog, and asserts that the drawable now comes from circle_plus_follow. That assertion runs immediately after the confirm, with no wait. I still need to check whether that adapter updates the icon before the network reply arrives. If it waits on the reply, this also needs idleUntil.

Using getLatestDialog plus the determine button keeps the tests tied to the real confirmation dialog rather than a stubbed callback. That matters because the shared dialog helpers are changing at the same time. No production code in this file changes. Only an import for ShadowDialog is needed.